The home-screen and accessibility-service actions in DisplayUtils (set home, revert home, turn on a service's home) need a device they can drive. The class that talks to a TV over ADB already does all of this, but it can't be passed to them. Make it usable there, including putting back a previous home screen that may have been disabled, given either a package or an activity.

TvHomeController already holds the shell operations these flows need. makeHome switches the home app and returns a HomeChangeResult. findAccessibilityService, isAccessibilityServiceEnabled and setAccessibilityService handle the service. launchHomeScreen checks the result against the previous package. resolvePrimaryHome reports the current home, and setHome applies an activity. What is missing is a common TvControl contract the DisplayUtils functions can depend on. I'll make the controller implement it with thin overrides that delegate to the existing methods. That avoids duplicating the shell logic or writing an adapter class.

Most of the overrides simply delegate. restoreHome is the exception. Its argument may be a full activity (it contains '/') or just a package. For a package, I look up its activity through findHomeActivities and return false if there is none. The home being restored may have been disabled earlier, so before calling setHome I re-enable the package with pm enable for user 0. Because the name goes into a shell command, I check it against packagePattern and fail on anything else. runChecked expects "enabled" in the output. A test should cover restoring by activity and by package, a package with no home activity returning false, and a malformed name being refused.